On the setup screen, after an invalid number brings up the "Number is not valid" dialog and the user picks "Try again", the number field still shows its caret. A user who just starts typing the number, without tapping the field first, expects the screen to take those keys. Today the end-to-end screen test only covers typing after the field is targeted again, so this path is never checked. The wanted outcome is a test that types the number with key presses alone, presses Continue, and still sees the confirmation for +49301234567 and then the code screen.

The account-jobs test walks through setup. It picks a country and submits an empty number, which is refused. Then it chooses "Try again" and enters the number with "type:301234567" before Continue. That step probably targets the field the way a tap would, so it hides the real user path. After the dialog, the screen's focus has been reset, but the editor still shows its caret and still gets the keys. For the screen to act on the text, the field has to hold the screen's focus again. The fix in the text field's inputAction handles this: on a key event, if the field is not focused and the canvas has no focused item, it sets itself as the focused item. The test has to exercise exactly that case. Otherwise the fix goes unpinned.

So I am adding a "keys:text" step to the test's step runner. It loops over the characters and calls ScreensJobsTest.key for each one. It sends key presses only, with no tap and no change of focus, into whatever editor has the keys. I don't reuse "type:" because it may target the field before typing. That would defeat the point. The new step is documented in the runner's javadoc next to the other steps.

In the setup sequence, "type:" after "Try again" becomes "see:SetupScreen" followed by "keys:301234567". The screen check comes first so that no keys are sent while the dialog is still closing, which would lose them. The rest of the sequence stays the same: Continue, the number "+49301234567" shown for approval, Approve, and EnterCodeScreen. The test should pin down that, when focus is reset and only keys are sent, the typed digits still reach the setup screen. The +49301234567 confirmation is the proof. It should also pin down that the screen moves on to code entry.